The utility classes carry unclear one-letter aliases next to their real methods: `ListUtils.b` for size, `ListUtils.a` for image loading, and `DisplayUtils.a` / `DisplayUtils.dp` for dp-to-pixel conversion. Activities such as the connect-text-and-picture test call these aliases, so it is hard to tell at a glance whether a call counts items, loads an image or converts units. Call sites should use the descriptive names (`size`, `loadImage`, `dpToPx`), and the meaningless aliases should go away so nobody reaches for them again. Behaviour must stay exactly the same.

Today ListUtils declares `b(Collection)` as a pass-through to `size`, and two `a` overloads that forward to the matching `loadImage` overloads. DisplayUtils declares `a(Context, int)` and `dp(Context, int)`, both forwarding to `dpToPx(context, dp)`. ListUtils also has a context-free `dp(int)` forwarding to `dpToPx`. In this activity, `ListUtils.b` guards the round index in `getCoinDrawable`, the end-of-test check in `startAt`, the 12-cell layout loop and the progress bar max. `ListUtils.a` loads the word picture, and `DisplayUtils.a(…, 120)` sets the coin offset and the fallback cell size.

Every alias is a one-line delegate, so pointing each call straight at the target method cannot change any result. The bounds stay exactly as written: the `>=` in the round guard, the `<= 0` end check and the `i >= size` break in the loop. I could keep the aliases around as deprecated wrappers, but they add nothing, and keeping them invites more cryptic calls. So I remove them. Other readable aliases such as `count` and `displayImage` are a separate question, and I leave them alone.

Removing the aliases breaks every caller, so the other users must be updated at the same time. These include the sound-to-picture activity (`b`, the three-argument `a`, `DisplayUtils.a`), the select-text-by-picture activity and the paragraph listening activity (`DisplayUtils.dp` and `ListUtils.dp`). After that, a project-wide search for `ListUtils.b(`, `ListUtils.a(`, `ListUtils.dp(`, `DisplayUtils.a(` and `DisplayUtils.dp(` should come back empty. Once the aliases are gone, the compiler will flag any call the search misses.

No new logic is involved, so the main check is that the build succeeds. A small unit test on ListUtils is still worth having. It should confirm that `size` returns 0 for an empty collection and the element count otherwise, and that `dpToPx` gives the rounded density product. Those are the exact values the old aliases returned, so they pin down that the renamed calls behave as before.